On a fresh install no deal site has a sort order yet. If a user opens the deal site manager from settings, tries to reorder without Pro, dismisses the upgrade dialog and goes back to the deals tab, the deals list should show exactly the sites chosen for the front page, in the same order as before. That does not reliably happen today. The list has to keep matching the user's front-page choices whatever was done in the manager, and reopening the manager from settings afterwards has to keep working.

The existing `dealSiteManagerOrder` test starts from sites that already have sort orders. It hides site 1 from the latest feeds, opens the manager, checks that rows follow `sortOrder`, and checks that a drag without Pro brings up the dialog and leaves `sites()` unchanged. It never looks at the front page after the manager. It also never covers the fresh-install case, where every `sortOrder` is unset. A list ordered by sort order then carries no real user choice, and the front page can probably drift from what the user picked.

I'll make the test start from a fresh install by setting every site's `sortOrder` to -1 before saving. I capture the expected front page first: the names of the sites whose `showOnFrontPage` is true, in `DataManager.DealSites` order. After the dialog is dismissed, I select tab 0 of `main_tabs`, idle, and compare that list with `mValues` of the `DealSiteAdapter` behind `dealsite_list`. Hiding site 1 from the latest feeds makes it likely that a mix-up between the latest-feeds flag and the front-page flag would show up as a different list.

Once the test has switched to the deals tab, the settings screen is no longer in front. So before `btn_settings_dealsitemanager` is clicked again for the Pro drag, the test has to click `settings_btn`. The Pro part must still show that dragging saves sort orders 0, 1, 2 for the moved sites. Whatever code fix the front page needs, probably in how the manager or the deals list orders and filters sites, still needs a look.